A few spots in the game code carry needless noise: redundant long casts with comments that only repeat the arithmetic, a throwaway local alias for the board array, and a boolean wrapped in a `? true : false`. I want these tidied so the code reads plainly, without changing behaviour.

Right now `getIxtaViaBannerIntervalMs` and `getSplashScreenDurationMs` cast to long before multiplying, with comments that just restate the sums. Both products are tiny, 2000 and 3500, so int arithmetic cannot overflow. The return type widens the int to long anyway, which makes the casts and comments dead weight. In the empty-cell counting loop, `board` is only a copy of the `mBoardState` reference. Indexing the field directly reads the same array, unless something reassigns `mBoardState` while the loop runs, which I don't expect from this synchronous loop. In `GameState.isEmptyCell`, the comparison already yields a boolean, so the ternary goes.

I'm keeping every change strictly behaviour-preserving. I'm not renaming or restructuring anything else, even where it's tempting. A test should check that the two getters still return 2000 and 3500, that `mEmptyPlayingCellCount` matches the number of -1 cells for a few board layouts, and that `isEmptyCell` is true only for `GameRules.INVALID_PIECE_ID`.